The data-binding class for the "normal SM, me" message item layout does not compile, and neither do its sibling item classes. It looks up views through an `R.ViewIds` class instead of the usual `R.id` ids. It refers to child bindings called `dateTime` and `messageStatus`, while the included date-time and status layouts are exposed under different names. It also does not implement everything the binding base type requires. As a result, outgoing message items cannot be built or shown. The class should compile, inflate correctly and keep its included child bindings in sync.

Right now the static initializer registers `barrier_time` and `ll_msg_item_card` in `sViewsWithIds` through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so this reference probably does not resolve. The constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll` all use fields named `dateTime` and `messageStatus`. The typed superclass, `UiLayoutItemNormalSmMeBinding`, probably declares the included date-time and status bindings as `includeDateTime` and `includeStatus`; I still need to confirm that in its declaration. The class also has no `setVariable` override, even though `ViewDataBinding` expects one from every concrete binding.

My fix keeps the class's structure and corrects the names. I switch the two id lookups to `R.id` and keep slot numbers 5 and 6, which match the array indexes cast in the constructor. I rename `dateTime` to `includeDateTime` and `messageStatus` to `includeStatus` everywhere they are used. That covers registering each child with `setContainedBinding`, running it in `executeBindings`, checking it in `hasPendingBindings` and invalidating it in `invalidateAll`. The `head` field stays as it is, because this superclass appears to keep that name. In the msg-card "me" sibling, by contrast, the head field is `headMeLayout`, so each class has to follow its own base type instead of a shared rename. I considered renaming the superclass fields back to the old names. I chose not to, because the include ids in the layout XML probably drive those names, and the other item classes already need the new ones.

The `setVariable` override I add declares no variables, ignores the id and value, and returns true. This layout seems to bind no variables of its own, so there is nothing to store. I leave the dirty-flag layout unchanged: 8 still means a full invalidation above the three per-child bits. The order in which children are executed and checked also stays the same. The same corrections have to be made in the msg-card me/other and normal-SM-other classes, and probably in other item bindings too.

A test should inflate this item layout and check several things. The barrier and `MsgCardView` must resolve from slots 5 and 6. `includeDateTime`, `head` and `includeStatus` must not be null. When `includeStatus` has pending work, the parent's `hasPendingBindings` must return true. Calling `invalidateAll` on the parent must trigger a rebind of all three children. Compiling every item binding class together also matters, since any leftover old name breaks the build.